The helper in the tunnel tests that hands the VPN service the intent the app started is private to one test class. Other tests, such as the main-activity tests, now need to drive the VPN service the same way. The helper should live in one place that all of them can share.

Right now `TunnelTest` has a private `deliver(service, startId)`. It polls `shadowOf(app).nextStartedService` for up to 10 seconds, sleeping 10 ms between tries, and asserts that an intent arrived. It then builds and creates `EvbeLiaService` with that intent when no controller was passed, and calls `startCommand(0, startId)`. It depends on the test's own `app` field. Copying it into each test that needs it would let the copies drift apart, so I'm moving it to the shared top-level test helpers in package `app.evbelia`, next to `startMainActivity`.

A top-level function has no `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. That should be the same application the test uses, but it still needs a look. The shared file gains imports for `Intent`, `ServiceController`, `EvbeLiaService` and `assertNotNull`. `TunnelTest` drops its copy and imports `app.evbelia.deliver`. Its calls keep the same signature and the same behavior, so the existing tunnel tests are what should confirm the move is correct.